The alert helpers no longer compile. The show/hide animation in the alert extension and the remembered button-action wrappers fail type inference, and some call sites use outdated parameter names. I want the project building again with the alerts behaving exactly as before.

In `showAlert`, `animSpec` is an if-expression. When `showAlert == true` it picks `spring(dampingRatio = 0.5f, stiffness = 200f)`, and otherwise it takes the other branch, which is probably `snap()` since that is imported. Both builders are generic, and the `val` has no declared type. So the compiler has no expected type to infer `T` from, and it cannot settle on a spec that `animateFloatAsState` accepts. Declaring `animSpec` as `AnimationSpec<Float>` gives both branches their type in one place, which is cleaner than writing `<Float>` on each call. The remembered button wrappers in the helper have the same problem, and I fix them the same way by declaring them as `() -> Unit`.

The helper's calls now pass `cancelable = false` where they used to pass `preventDismiss = true`, so the meaning flips. I still need to check that `showAlert`'s signature and its `BackHandler` logic use the new sense and do not dismiss a non-cancelable alert. `BuyCoinsView` is now called with `isCooldownEnabled`, so its declaration needs a look too. A test should check two things: back presses leave a non-cancelable alert open, and the alert still springs in when shown.